The time play badge on the main funcard stays hidden during some sessions that are under way. This happens when the window is a whole number of hours with zero minutes and seconds, such as 10:00 to 12:00. Any window whose end comes after its start should count, so the badge shows whenever the current time falls inside it.

The current check builds a Joda Period from the start and end DateTime values. It then treats the window as valid only when getSeconds() or getMinutes() is above zero. Period normalizes the span into separate fields, so a two-hour window has hours 2 with minutes 0 and seconds 0, and it fails. The same happens to whole days or hours combined with a zero remainder. The fix is not to add getHours or getDays to the condition, since that still leaves milliseconds, weeks and other fields to get wrong. What is really meant is "end is after start", so I use end.isAfter(start). That also covers a span of only milliseconds, and it rejects equal or reversed bounds. The Period import is then unused and goes away.

The strict start/end comparison with now stays as it is, so the badge is still hidden at exactly either bound. A test should give a card a running two-hour window and assert that ibtn_time_play is shown, both in the header and on the detail screen.